ConnectionUpdateTask checks its parameters through `tpc.e` and returns `smc.a`. The unclear names hide what the code does. The sibling connection callables are moving to Kotlin's standard null-check and Unit. This one should do the same, so it reads clearly and matches them.

Today `call()` copies the captured fields into locals and null-checks `appDatabase` and `connectionId` through `tpc.e`, with the parameter names as messages. `shopId` goes unchecked. It then hands a `ProductDetailsUpdate` to `appDatabase.o` and returns `smc.a`. The names `tpc` and `smc` say nothing. The other callables in this group are being moved from `Intrinsics.e`, `NullChecks.checkParameter` and `UnitValue.INSTANCE` to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I want this file on the same calls.

I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The two checks become `checkNotNullParameter` with the same message strings. The return becomes `Unit.INSTANCE`. `shopId` stays unchecked, as the comment says, and the update call stays as it is. The comment that names `smc.a` as the result then needs rewording. I still need to confirm that `tpc.e` and `smc.a` really were the null-check and the unit value; otherwise behaviour would change. A test should pin down that a null database or connection id throws, that a null `shopId` does not, and that the result is `Unit.INSTANCE`.